The node-building code in MoneySummary reads its factory and setters from NodeSetters through fields whose names describe nothing about their role, for example LocalNetworkPermissionScreen, TopBarTitle, stateHolderOf and oneInsets. Readers cannot tell which setter applies the measure policy, the locals, the key hash or the modifier. The goal is for each reference to say what it does, using the same names as the other composables that build nodes this way, with no change in behaviour.

Right now the column in MoneySummary creates or reuses its node with NodeSetters.oneInsets as the factory. It then runs setters in a fixed order through ComposerExt.noneMarker and listOfValues. Those setters are LocalNetworkPermissionScreen for columnPolicy, TopBarTitle for locals, stateHolderOf for the key hash, OverdueListScreen as the updater, and emptyStateA for columnModifier. The names have no link to what the fields hold, so checking this sequence means guessing. PayableBreakdown builds nodes the same way, with its own unclear fields b, c, d, e, f and g. I am renaming the NodeSetters fields to factory, setMeasurePolicy, setLocals, setCompositeKeyHash, applyHash and setModifier, and updating both call sites to those names.

I only change the names and leave the call order alone. The in-code comments say every node relies on that order, with the same setters running in the same sequence after a node is created or reused. Moving a call would alter what the composer records, so the job is limited to the references. Some other identifiers in the same region are also unclear, such as emptyStateA.getClass, SpacerModifiers.createChannel and Modifiers.stateHolderOf. Their role is less obvious, so I leave them for now. Every other user of the old NodeSetters field names needs the same update, or the build breaks. The test should confirm the project compiles and that the summary and breakdown layouts produce the same node tree as before.